The lessons tests pass without proving much. They look for bare words such as "Zahlen" or "hello" anywhere on screen, accept either of two texts on the locked-lesson offer, and reach Home through a guessing onboarding walk full of conditional taps and a blind "back". They also back out of screens in a loop until "Grundlagen" appears. I want each test to follow the app's real path and check what the screens actually show: numbered lesson rows, a group's lesson count, phrase pairs, favourite counts, and that sorting persists after a restart.

Today `openLessons` calls `startAtHome`, which starts the app and, if "Welcome to Solrelia" shows, taps Continue twice. It taps a third Continue only when "Which language do you speak?" is present, then presses "back". It taps Continue again if a Continue button shows and "You're all set!" does not, and ends on "Start learning". That is a path guessed at. The "back" and the conditional taps can leave the app somewhere other than Home without any assertion failing, so later checks run against whatever screen happens to be up. The first launch actually goes Continue, Continue, Continue, "Not now", "Start learning", so I'll replay exactly that sequence from a fixed array, kept in the same form MyLessonsTest uses. Any drift in the onboarding will then fail loudly instead of being hidden. Only a first launch walks it; later methods already start at Home, which is why the `has("Welcome to Solrelia")` guard stays.

The assertions are weak for the same reason. `has("Begrüßungen")` also matches inside other text, and the ordering check in `lessonsListTheSampleLessonsByGroup` uses bare titles even though the rows carry a number. I'll assert "1. Begrüßungen", "2. Zahlen", "3. Farben" under "Grundlagen", and "1. Essen und Trinken", "2. Familie" under "Alltag". The alphabetical sort test keeps bare titles, since sorting is about names. For an opened group I'll check "4 Lektionen" and the order of its lessons, not three unordered `has` calls, and still check that "Essen und Trinken" is absent. For the phrase list, a phrase and its translation sit on consecutive lines, so "hello\nHallo" and "thank you\ndanke" tie each pair together. The header "12 to learn · 0 favorites" pins the counts.

`backToLessons` goes away. It presses "back" up to four times until "Grundlagen" appears and otherwise taps Lessons, so it never says where the app really is. In the favourites test I'll first assert "1 favorites" right after the tap on `Filled.FavoriteBorder`. Then I'll go back twice and tap Home, since that is where the favourites lesson lives, and open it through "Favorite words 1 Wort". After unmarking with `Filled.Favorite`, two backs should land on a screen showing "Favorite words 0 Wörter". That is a positive check, where today the test only asserts that "1 Wort" is gone.

In the sort test a plain "back" from the settings is the wrong gesture. The choices are saved by the top bar's back arrow, so I'll tap `AutoMirrored.Filled.ArrowBack`. After "restart" I shouldn't call `openLessons` again, because that calls `app.start()` a second time. Tapping Lessons is enough, assuming the restarted app comes up at Home with onboarding done. That still needs a look if it fails. The settings icon keeps its unclear name, `app.ui4.D4_2`, as the only label the runner offers.

For the locked lesson I'll tap "2. Zahlen" and require both "Lesson locked" and "Unlock everything". The current "or" passes when either one is missing. `openPhraseListOfGreetings` likewise taps "1. Begrüßungen" before "12 Wörter".

The risk is brittleness. Exact strings like "12 to learn · 0 favorites" and "4 Lektionen" will break if the wording changes. That is the intent: the tests should describe the screens, and a wording change should be a deliberate edit here. MyLessonsTest is being tightened in the same way, and its onboarding array has to stay in step with this one.